The currency field on the new-payment dialog's card front side builds its picker inline, separately from the other front-side click handling. The picked-currency callback also still accepts a missing currency. The dialog should open the picker through a shared click listener and accept only a real currency.

In addCardFrontSideClickListeners, inside context?.let, layoutCurrency gets a lambda that creates a CurrencyPickerDelegate with the context and the dialog and calls show(). The card number and other fields each get their own setupEditText lambdas. I want the currency click handled by a CardFrontSideClickListener, built from the same context and the dialog as callback. That probably keeps the picker-opening logic in one reusable place. The null check on context stays as it is.

The currencyPicked override now takes a non-null Currency, which probably matches a tightened callback interface elsewhere that I still need to check. The body keeps currency?.currencyCode, and the comment still talks about a null currency clearing the value. Both no longer fit and deserve a look. Clearing the field would need another path. A test should pin down that tapping layoutCurrency opens the picker and that picking a currency shows its code in textViewCurrencyValue.